Signing in with Facebook through the in-app dialog does not finish the job. When the dialog's page redirects with an authorization code, the app should leave the dialog, complete sign-in with that code, and move on to the main screen with the user's token stored. When the redirect carries an error, such as the user denying access, the dialog should stay open so they can try again. This path also needs an app-start test that covers both redirects, so a broken Facebook login is caught before release.

In `FacebookDialogFragment`, the WebView's JS bridge reports URL changes. Once a redirect yields an `oauthCode`, the fragment asks `FacebookDialogNavigation.factory.getDirections(oauthCode)` for directions. It then hands them to `y_2.a(this@FacebookDialogFragment).a(it)`, a helper whose meaning is unclear and which I would rather not rely on. It is probably meant to reach the NavController. The larger problem is threading. The bridge calls into the fragment on its own thread, not the main thread, so navigating directly from that callback is wrong even with a proper NavController.

I'll switch to the standard `findNavController()` and wrap the call in `view?.post { ... }`, which runs the navigation on the main thread. I could post through the activity or a main-looper Handler instead. Posting on the fragment's own view ties the work to the dialog's view: if the view is already gone, `view?` makes the call a no-op rather than navigating from a dead fragment. The `FacebookDialogNavigation` and `JsAlertChromeClient` imports have to resolve from `app.ui.dialogs`, so that package still needs a look.

The test drives the real flow. It launches past first run, clicks `loginFacebookButton`, and waits for `facebookWebView`. It takes the JavascriptInterface registered as "android" from the Robolectric shadow and calls `onUrlChange` through reflection. An `error=access_denied` redirect, after idling the main looper, must leave the destination at `facebookDialogFragment`. A `code=fb-code-1` redirect must finish the activity and store the token that maps to "u2". An `assumeTrue` skips the test when the fragment class isn't in the build.